When the category list fails to load on the live screen, the error is only written to the log. The loading spinner keeps spinning and the user is never told anything went wrong. A failed request should end the loading state and show the user why.

Right now getCategoryFromApi subscribes on the io scheduler and observes on the main thread. onSuccess hands the list to getView()!!.onCategorisReady, and onError only calls Log.e with the message. The view is never told about a failure, so whatever loading state it shows just stays. IBaseView already declares showError(String), and since onError runs on the main thread I can call it there directly. I use getView()?. rather than the !! from the success path, so an error that arrives after the view detaches is simply dropped instead of crashing. I keep the log line. The message is built with it.message.toString(), so a throwable with no message reaches the view as the string "null".

For this to be visible, BaseActivity's empty showError(String) has to actually display something, probably a Toast. LiveActivity should override showError to hide loading_view before calling super. The LiveContract doc must say showError is called when the request fails, and the presenter's comment must stop saying failure leaves the view loading. CategoryDetailPresenter has the same gap and gets the same treatment. A test should make listCategory fail and check that showError receives the message while onCategorisReady is never called. It should also check that no exception is thrown when the view is detached.